Tapping the subscribe button in the pro preset popup, which appears when saving with a locked filter, does nothing useful: the plans screen never opens. Subscribe should lead to the premium plans, and removing the preset should take the other path, so users can actually upgrade.

The handler for kind 7, the pro preset popup, currently decides by reading a boolean "unlock" from the result bundle and runs onPositive only when it is true. The popup's click listener probably reports its choice as a string under "click_action", with values like "action_subscribe" and "action_remove_preset", so "unlock" is never set. getBoolean then returns false and every tap falls through to onNegative, including subscribe. That is why the plans screen never opens.

I'll read "click_action" and run onPositive only when it equals "action_subscribe". Anything else, including a missing key or "action_remove_preset", goes to onNegative. That keeps the old fallback, where an unrecognized result counts as negative. I'll update the class comment to name the keys. A test should save with a premium filter, find the dialog tagged "pro_preset_dialog", click subscribe_button, and check that PremiumPlanActivity is started.